AreaCommonFragment marks its view fields with bare @BindView annotations that carry no view id. Each field should state which layout view it binds to, the same id its binding class already looks up. The binding classes for this fragment and its siblings should also call the ButterKnife helper by its readable name. Without this, the annotations are hard to read and hard to keep in step with the layouts.

Every view field in AreaCommonFragment is marked @BindView with no argument: banner, ll_rights, rv_item1 through rv_item3, tv_tips, tv_privacy, tv_button, tv_privilege, tv_present, tv_present_is, present, buy_address and gameOn. The id each one binds to appears only in AreaCommonFragment_ViewBinding, which passes R.id.banner, R.id.ll_rights and so on to a helper whose name, a.b, says nothing about what it does. I give each annotation the R.id that the binding class already uses for that field, so both sides agree. Here every id has the same name as its field. AreaLightFragment_ViewBinding differs: there rv_item1 maps to rv_buy_4, tv_button to btn_button, gameOn to choose_game, and others, so those pairs must be copied exactly and not assumed from field names.

In AreaCommonFragment_ViewBinding, AreaLightFragment_ViewBinding and MemberCenterActivity_ViewBinding I swap the h.b.a import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. MemberCenterActivity_ViewBinding currently calls a.a, not a.b, so it needs its own check, and I want to confirm a.a is the same lookup. A test should inflate each layout and assert that every bound field is non-null and of the declared type. If a required id is missing, the lookup should fail with the field name given in its message.